Many UI tests wait for pending network answers and UI work by calling a helper that lives in OrderFormTest. That couples unrelated tests to one test class. The shared "let the app settle" wait belongs with the other common test helpers, so any test can use it without reaching into another test.

Right now AfterSaleTest, PayTest, MyOrdersTest, EvaluateTest, AddressTest and probably others call OrderFormTest.answered() after each click or launch. They do this before asserting on toasts or on what is shown. So every one of those tests depends on a static helper inside an unrelated test class. If OrderFormTest changes or is removed, they all break, and the dependency is odd to read. These tests already extend AppTestBase and use its view, settle, back, launch and waitFor helpers. So the natural place for the wait is a base-class method, calm(0), that each test calls directly.

I need to check that calm(0) waits at least as thoroughly as answered() did. It has to drain mocked network replies and queued main-looper work, or assertions on shown text and toasts may run too early. Then I replace each call site. That includes the shared helpers like personal(), orders(), book() and progress(), because the other tests build on them. OrderFormTest itself probably should switch to calm as well. The existing assertions are the check that nothing regresses.